Two problems on the video publish screen. First, when there is no GPS fix, opening the screen asks the network provider for location updates every second and never stops, even though only one reading is needed. Second, when the upload fails, for example because the video file has gone from the device, nothing tells the user: no error appears, the progress indicator may stay up, and nothing is published. The screen should ask the network for one fix only. A failed upload should show an error beginning "上传失败", close the progress indicator and leave the user on the screen so they can try again.

Right now `getLocationByNet` in `BaseLocationUtils` calls `requestLocationUpdates` on the network provider with a 1000 ms interval and no minimum distance. The listener ignores every update, and the result comes only from `getLastKnownLocation`. Nothing I can find removes that listener, so each visit to the publish screen probably leaves a live registration behind. Calling `removeUpdates` right after reading the last known fix would stop the repeats, but the provider would then never deliver a new fix, so a later last-known read would stay empty. `requestSingleUpdate` still lets exactly one fix arrive and then drops the listener by itself. The test should enable the network provider on the shadow `LocationManager` before the publish screen opens, deliver one network `Location`, and assert that no update listeners remain.

On the upload path, the `MyObserver.onError` in `TCVideoPublishActivity` is empty, and `onPublishComplete` only logs the result code. A nonzero `retCode` and an error reported to the observer both go unnoticed. Each should show an error toast. A failed upload should also dismiss the progress fragment, which the test looks up under the tag "work_progress", and must not finish the activity. The work item is not created, so nothing is published. I will also check the cover saving in the same class. It ignores the return value of `compress`, so a cover that failed to save could still end up in the list.

To test the failure, I pick a real video so the publish screen opens, then delete the file before tapping publish, so the upload cannot read it. The test waits for a toast starting with "上传失败", then asserts that the "work_progress" fragment is gone and that the activity is not finishing. I also add a not-finishing check to the existing missing-cover test, so that both refusal paths keep the user on the screen.